Tests that simulate a failed network load each hard-code a dead server address and restore the real one in their own ad hoc way. We want one shared way to make requests fail, so the failure tests read the same and stay consistent. Separately, the ids-and-count wait in the more-list test should be safe to call before the grid has an adapter.

In the more-list test, sortTapAfterAFailedFirstLoadFillsTheGrid sets Configure.server_url to a literal unreachable address. FoundFragmentTest does the same, saves the old URL and puts it back. TestHost already owns the mock server and hands out url(), so it is the natural place for a refuse() helper that points the app at the dead port. Tests then switch back with TestHost.url() rather than a saved copy, which keeps every test symmetric and avoids a hard-coded host in each test.

The other issue is waitIds. Its condition calls ids() and grid.getAdapter().getCount(), and the failed-load test has to wait for a non-null adapter first because the grid has none right after the failure. I will put the null check on the adapter at the front of waitIds's condition, so the waitFor loop keeps polling instead of failing while the adapter is still null, and drop the separate adapter wait. The test should still check that the adapter is null after the failed load and that a sort tap then fills 14 items starting with 3,6,9,12.